The inline DEBUG logging in Navigator's subscribe and flowOf still calls the old logging helpers: the top-level tagOf import and LogTags.Default with its format call. The logging library now offers class-tag lookup and message prefixing under different names. This code has to be moved onto that API so the module compiles against it. Both navigation log lines must still say the same thing.

Right now both subscribe and flowOf build a lazy LogMessage. They take Logger2.current() only when DEBUG is loggable, and they pass tags.format(tagOf(this)) as the tag, where tags is LogTags.Default. The logging module has reorganised this. The class tag now comes from LogTags.getClassTag, and prefixing goes through MessagePrefix with prefixMessage. Other call sites move the same way: NavigationDispatcher, ResultNavigationDispatcher, FreePortProvider and the native ad objects. One obvious option is a local shim that keeps tagOf alive. I'd rather follow the same pattern as the rest of the codebase and not carry a second API.

In this file I swap the tagOf import for MessagePrefix and keep the LogTags import, since getClassTag is still reached through it. I set tags to MessagePrefix.NoPrefix and call prefixMessage(LogTags.getClassTag(this)). The isLoggable guard stays, the lazy message stays, and the dispatcher.dispatch and handlerRegistry.handle calls are untouched. NoPrefix probably matches what Default did before, which is pass the class tag through unchanged. I still need to check that. A test should pin down that a DEBUG logger receives "navigate $event" and "getResult $kclass" under Navigator's class tag, and that nothing is logged when DEBUG is off.